The fragment can crash when the user leaves the screen before its network callbacks come back. The guess-you-like result can then touch a refresh layout that is already gone, and the latest-items and discount results can build or fill header views with no activity attached. Late callbacks should be ignored quietly so that navigating away mid-load never takes the app down.

Three asynchronous callbacks in TsConFragment update the UI without checking that the fragment is still alive. At the end of the guess-you-like load on the refresh path, mRefreshLayout.setRefreshing(false) is called with no check, and mRefreshLayout is probably cleared or never set once the view is torn down. The latest-items callback calls addLatestViews whenever the parsed list is non-empty, and that probably needs a Context from the host activity. The discount callback fills header.mLLDiscount1 through 4 whenever it gets at least four TsInventory entries. All three are safe only while the fragment is attached.

The lightest fix that keeps the current flow is a guard at each place the UI is touched. I'll check mRefreshLayout for null around setRefreshing. I'll also extend the existing size conditions with getActivity() != null, so the data still parses and logs but no views are changed once detached. Cancelling the requests in onDestroyView would be cleaner, but it depends on the networking layer, so I leave it for later. The load-more branch and the adapter calls get no guard here and still need a look. A test should detach the fragment before each callback fires and assert there is no crash and no view update.